The login screen's binding class does not build against the standard AndroidX data binding library. It calls base-class helpers under short, unclear names (a, v, l, w) with argument orders the library does not use, and it tags the root view with a raw numeric resource id. It also lacks a method the base class requires. The other screen bindings in this package are being moved onto the real library API in the same way. The class needs to compile and behave like a normal generated binding: map its views and the included toolbar, bind the toolbar, and react to toolbar changes.

Right now ActivityLoginBindingImpl registers the included detail_page_toolbar through sIncludes.a(0, indexes, layoutIds, names). It builds its bindings array with ViewDataBinding.v(root, 11, sIncludes, sViewsWithIds), and it tags the root with the literal 2131296657. It flushes the toolbar with toolbar.l() and overrides w(localFieldId, fieldId, object). None of these names match what ViewDataBinding exposes, so the class cannot compile against the library, and the hard-coded integer stops being valid as soon as resource ids shift.

I'll map each call onto its library equivalent. sIncludes.setIncludes takes the layout names array second, before the index and layout-id arrays, so I can't just rename a; the arrays have to move. The include stays at parent index 0 with slot 1. The bindings array comes from mapBindings(null, root, 11, ...) with no component. The root tag uses R.id.dataBinding. The toolbar flush becomes executePendingBindings(). The field-change hook becomes onFieldChange(localFieldId, Object, fieldId); the last two parameters change order, and the switch body already reads them by name, so it keeps working. The sViewsWithIds slot numbers and the casts in the private constructor must stay in step, so I'm leaving those alone.

The base class also requires setVariable, and I think it is abstract there. This layout declares no variables, so the override just returns false for every id. That tells callers the variable doesn't belong to this binding. ActivityManageAccount, ActivityFollowSns and ActivityUnassigned get the same treatment, and other bindings in the package probably need it too. A test should inflate the login layout and check four things: the toolbar binding lands in slot 1, and the root's R.id.dataBinding tag returns this binding. A full invalidation then executes and sets the toolbar title to "", and setVariable returns false for any variable id.